The daily verse push message no longer builds against the reorganized shared code. The ad platform type, the hour constant and the daily verse config accessor have moved or been renamed, and the old references now fail. It should compile again and behave exactly as before: fire after an hour's gap and show a random verse with its author.

KinjDailyMessage still uses the old names. It imports AdPlatform from platform, compares getElapsedSinceLast(last) against TimeConstants.HOUR, and reads its config through PushStateStore.getDailyVerseConfig(). The neighbouring messages and AbsMessage are moving to ads.AdPlatform, TimeConstants.hourMillis and the dailyVerseConfig property, so this class has to follow. I could keep forwarding aliases at the old locations instead. But every sibling is being updated directly, and keeping two names for the same thing would invite drift. So I update the references in place and leave the logic alone.

The one real risk is units. The check uses >=, so a gap of exactly one hour fires and clears pending work, and anything shorter does not. I still need to confirm that hourMillis is in the same unit that getElapsedSinceLast returns, probably milliseconds as the name suggests. If it isn't, the threshold shifts silently. createMsgData keeps its behaviour. It picks a random content id, which throws on an empty list, and splits the text on "--" into content and author, with a missing part becoming "". A test should cover the hour boundary (just under, exactly at) and confirm clearPending only runs when the check passes. It should also check the content/author split for text with and without the separator.